The line chart view's coordinate math is cluttered with redundant float casts, which makes the Y-position mapping and X-step calculation hard to read and check. I'd like that arithmetic to read plainly while plotting exactly the same positions as today.

GetPositionY maps a value into the chart. mfMax goes to the top offset and mfMin goes to 7/8 of the height, with the range guarded against mfMax equal to mfMin. onSizeChanged sets width and height as float-scaled sizes and derives mfStepWidthX from width / 240. The casts are noise. width and height are assigned from float products, value is a float parameter, and value - mfMin already goes into a float, so (float) on those operands changes nothing. Because height is a float, height * 7 / 8 is evaluated left to right in floating point, so dropping the inner casts cannot turn it into integer division. The result is the same as before.

I keep the outer cast on the return expression because I haven't confirmed the return type of GetValueByVRate, and that cast is what keeps the result a float. Nothing else has to change. A test should pin the existing mapping. From the comments: with a scaled height of 800, mfMin lands at 700 plus the offset and mfMax at the offset. The equal-range case should divide by 1. mfStepWidthX should stay width / 240, so a width of 900 gives 3.75.